The REST helper class behind the Darwin challenge features carries the unclear name BuzzRestCalls2. That name says nothing about its purpose and hints at a leftover second copy. It should get a name that reflects its Darwin role, and every caller should follow, so the code reads clearly.

DarwinChallengeManager reaches the server through three static helpers on BuzzRestCalls2. findRules(RULE_VIEWS) runs in the background task that builds a new DarwinChallenge. setDarwinOptIn runs in sendOptRequest. markBuzzDisplayed runs in sendDisplayRequest. The class itself extends RestCalls. Its name is unclear, and the "2" suggests a duplicate rather than a distinct purpose. I am renaming the class to DarwinRestCalls and moving it, rather than adding a wrapper or keeping an alias, because a pure rename leaves no second path to maintain.

In this manager that means swapping the class name at the three call sites only. Arguments, return handling and the response-length check stay exactly as they are. Other callers of BuzzRestCalls2 elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour does not change. A compile of the whole project plus the existing opt-in, display and rule-fetch paths is enough to confirm the rename.